The CSV import code still calls the old number-check helper in AppHelper. That helper set is being consolidated and the user-agent accessor in HttpUtils is changing with it. The import should build against the consolidated API. Files whose first row is already data must still get the default "nom, x, y, z" header added.

Right now, when CsvUtils reads a file, it takes the first row. If the name cell matches the alphanumeric pattern and cells 1, 2 and 3 all pass AppHelper.isParsableNumber, it treats that row as data and inserts a header of "nom", "x", "y", "z" at index 0. As part of this cleanup I am moving callers to AppHelper.isValidNumber, and I am switching the interceptor from the lazy HttpUtils.userAgent field to HttpUtils.INSTANCE.getUserAgent(). The old number check is probably going away, so CsvUtils must move with it. I am doing a direct swap rather than keeping a wrapper, so only one number check remains.

The risk is a difference in meaning. I still need to check how isValidNumber treats blank cells, negatives, exponents and decimal commas. Any difference would change whether a header gets inserted. A test should feed a headerless file with numeric x, y, z and expect the header to be added. It should also feed a file that already has a header and expect no extra row.